Several profile tests each open the profile tab by hand, with the same steps each time: start the signed-in main activity, pick the profile item on the bottom navigation bar, wait for the profile fragment, then fetch it. Some of them also wait for its view and some do not. One shared entry point should do this and hand back both the activity and the fragment, so that every test waits the same way.

Right now ProfileTabTest, MyQrCodeTest and UpdateProfileTest wait only until a ProfileFragment is among the visible fragments. ChangePasswordTest also waits until the fragment's view is non-null, then casts it to call navigateTo. The ones without the view check then call requireView, so they depend on the view already being there. I'll add a helper to the SignedIn object next to mainActivity. It gets the activity, sets selectedItemId to R.id.action_profile, and waits for a ProfileFragment whose view is non-null. It uses check on the waitUntil result, not assertTrue, so a setup failure shows up as an error and not as a test assertion. It returns the activity and the typed fragment as a Pair, so callers can destructure it and drop the cast.

Returning a Pair instead of only the fragment fits the callers: MyQrCodeTest, UpdateProfileTest and ChangePasswordTest still need the activity, while ProfileTabTest ignores it with an underscore. Each test then loses its BottomNavigationView and ProfileFragment imports. The tests themselves should keep passing unchanged. The helper should pin down a fragment with its view already attached.